The list divider can only draw lines under items that span the full width of the item. We want those lines inset by a fixed number of pixels at both the left and right ends, as many list designs need. Some call sites are also written against a different builder vocabulary: `create()`, `size(...)`, `horizontalSpace(...)`, `verticalSpace(...)`, `offset(...)` and `margin(...)`. Those calls should build the same divider as the existing builder methods, so the screens can use this decoration without being rewritten.

Today `RecyclerViewDivider` takes a colour, a `height`, a `width` and a `headerCount`. In `onDraw` it skips the header children. For each other child it fills a rectangle `height` pixels tall from `child.left` to `child.right` just below the child's bottom. When `width` is positive it also draws a strip beside the child. Nothing lets the line under an item stop short of the item's edges.

I'll carry a `margin` through the private constructor and the `Builder`, defaulting to 0 so existing dividers draw exactly as before. Only the horizontal rectangle changes: it runs from `child.left + margin` to `child.right - margin`. The doc comment says the inset applies to lines under items, so the strip beside items keeps its full height. The margin also only affects drawing, not the space reserved for each item, so item spacing is unchanged.

The other builder names become thin aliases rather than separate state:
- `create()` returns a `Builder`, like `builder()`.
- `horizontalSpace` delegates to `width` and `verticalSpace` to `height`.
- `offset` delegates to `headerCount`.
- `size` sets both thickness values, as its comment says.

Keeping a single set of fields avoids two paths that could drift apart. One caveat: `size` on a vertical list also turns on the side strip, which callers may not expect. The call sites using these names probably need updating elsewhere.

An edge case is a margin more than half the child's width, which gives a rectangle whose left edge is past its right. I should check how `drawRect` handles that, and perhaps clamp it.

Tests should check four things:
- The rectangle drawn under an item uses the inset left and right.
- A zero margin reproduces the old coordinates.
- `size` sets both dimensions.
- Each alias builds a divider equivalent to the method it forwards to.